The size helpers on the Compose layout SizeKt class have unclear names, such as adv, isVip and ad. Call sites do not say whether they set a height, a square size or fill the width. Give them descriptive names so layout code can be read and reviewed.

Here the modifier is passed through SizeKt.adv with 36 before it goes into the composer group keyed 944871952. The name says nothing. This use is most likely a fixed height, and the helper is being renamed to height. Across the project the same cleanup maps isVip to size and the ad field to FillWholeMaxWidth. So this call site only has to follow the new name. Its argument and its position before the remembered flag state stay as they are.

I only rename and leave behavior untouched. I should check that the renamed function really constrains height and not width or both, so the 36-high element keeps its measurement. L9.ad and L9.adv live on a different class and must not be swept up by a blind search-and-replace. Every other reference to SizeKt.adv in the project needs the same update. A test should confirm that the composable still measures 36 tall and that nothing still uses the old name.